The tabbed detail screen and the room screen still call the old tab-layout and event-listener methods, which no longer match the shared tab layout and event bus they use. Both screens should be brought in line so they build and behave as before.

In TabbedDetailActivity the tab strip is wired to the pager through setupWithViewPagerListener with a TabTitleSetter. The activity also finishes itself in onFinishEvent when an EventBus.Event arrives. The shared tab layout now exposes attachViewPager for the same pairing, so I switch the call and keep the same pager and title setter. The event callback has to be onEvent, probably the name the EventBus.EventListener interface declares now. Otherwise the override no longer matches and the screen would not close on the event. The body stays a plain finish(). I leave the bottle.EventBus post alone, since that is a different class.

RoomActivity needs the same kind of update. The indicator inset becomes indicatorWidth, and selectTab now takes tabLayout.getTabAt(0) instead of an index. The indicator drawable goes through setSelectedTabIndicator, and attachViewPagerWithTitles replaces the titles setup. The pager adapter becomes MedalPagerAdapter, which takes ArrayList casts. A test should check that the first tab is selected, that the titles follow fragment order, and that the event still closes the detail screen.